In CtCpSummaryServiceImpl, the private helper that zeroes the no-down-bill counts on every loaded tenant summary is named setIsExistTenantSummaryMap. That reads like a setter for the isExistTenantSummaryMap field, but it never assigns the field. It only resets counts on the summaries already in memory. Readers of the two early-exit paths (no monitor runs, no matching check tasks) can easily misread what happens there. The helper should get a name that says what it does, with no change in behaviour.

The query step loads isExistTenantSummaryMap from MonitorResultService.queryMonitorResult. It replaces the field's empty map only when the result is non-empty. Two later steps stop the chain early: one when monitorIds is empty, one when ctCpTasks is empty. Before calling notDoNext, each calls setIsExistTenantSummaryMap. Despite the setter-style name, that method leaves the map reference alone. When the map is non-empty, it walks the values and sets the counts to 0, starting with setNoDownBillCount(0). The comments say resultWriteDb still runs because it has no doNext check, so it writes those zeros for every stored tenant. The name hides this. Someone skimming the early-exit branches would likely think the map is being replaced or reinitialised.

I'm renaming the method to resetExistTenantSummaryCounts, which names the action and what it acts on. I'm keeping the method and its javadoc rather than inlining the loop at both call sites. Both early exits must behave the same, and one helper keeps them from drifting apart. The method is private, so the rename touches only its two callers here. The comment next to the query step names it as one of the later loops that relies on the map never being null, so that comment needs the new name too. I'll also search the project for any other mention of the old name, such as a test that reaches in by reflection, though that seems unlikely.

Behaviour stays the same, so existing tests should pass as they are. A test worth having runs both early-exit paths with a pre-populated map and checks that every summary comes out with zero counts while the same map instance is kept. It should also cover the empty-map case.